The master weather-condition tile no longer compiles because the home-page tile config types it uses are now standalone classes in the config package, not members nested inside SybeMexConfig. The tile should refer to the new types so the tablet home page builds again and keeps showing the forecast tile's label as before.

MasterWeatherConditionViewHolder imports Tile and ForecastTile as nested members of SybeMexConfig.HomePage. It overrides onBindData(Tile), calls super, and sets the tablet_title text from the label of the tile cast to ForecastTile. The home-page tile types appear to be moving out to top-level classes in com.bradanor.mobilemet.utils.config, named SybeMexConfig$HomePage$Tile and SybeMexConfig$HomePage$ForecastTile. The other tile holders (media, Twitter, feed, article feed) are getting the same treatment, so these old nested imports no longer resolve.

I'll import the two top-level classes and use their full names in the onBindData parameter and the cast. Short aliases aren't possible, since Java imports can't rename. Behaviour must stay the same. The parameter type has to match exactly what BaseTileViewHolder.onBindData now declares, or @Override fails. That base class and any code that builds ForecastTile instances still need a look. A check should confirm the module compiles and a bound forecast tile still shows its label.